In the "my publications" list, a pull-to-refresh that fails leaves the list still showing older pages, yet it has already reset the page counter to 1. The next pull-up then fetches the wrong page. A failed refresh should leave paging exactly as it was.

Right now `refreshData` sets `mCurrentPageIndex` to 1 before it calls `getPersonProductionList`, and it passes that field in as the page. The success callback is the only place that clears `listBase`, which the comments say is deliberate: a failed refresh keeps what is already displayed. The result is a mismatch after a failure. The rows for several pages are still on screen, but the counter is back at 1. According to the comment, `loadMoreData` sends the counter unchanged, so it would ask for an early page again, and probably append duplicate rows.

To fix this, I request page 1 by passing a literal and don't touch the field up front. The counter gets set to 1 in the success branch, alongside `removeAll`, so the list and the index always change together. Any advance or `canLoadMore` handling that already follows in that callback stays as it is. A test should fail a refresh after loading more, then confirm that the next load-more asks for the same page it would have asked for before.